Screens and game objects use many different names for the same helpers: hash-to-string lookups, "which collision box was hit", and random-number calls. The aim is one consistent name for each, so call sites read the same everywhere and the duplicate aliases can be dropped.

In ScreenSaveME, isBarAnimation turns an animation id back into its name through PlatformService.getNameFromId and checks whether it contains "bar". The press handler asks collisionSpine.getCollidedName(id, buttonId) which box was hit, then compares the result against "freeAd" and the other button names. Other screens and game objects do the same work under other names: getStringForId, getString, getFileName, getCollisionName, getBoneNameAt, getCollidingBoxName. So I am settling on PlatformService.getStringByHash for the id lookup and getCollidedBox for the collision query. I rename at each call site and leave the logic alone. I am not adding wrappers, since keeping the old aliases would keep the split.

The ScreenSaveME two-argument call probably needs a matching getCollidedBox overload on the collision class. I still need to check that. The other callers in the project must move to the new names too, and the old methods should be removed once nothing calls them. A test should pin down that getStringByHash returns the same strings as the old lookups, so the "bar" checks and the "freeAd" comparisons behave as before.